The chronometer formatter does not compile. In both tick handlers, the branch that formats hour-long times assigns the result of `AppUtils.concat` straight to the `StringBuilder` used to build the display text. The two types no longer match. The formatter should build again and show exactly the same text as before.

Each tick handler in `ChronometerFormatter` works the same way. When the time has three parts (hours, minutes, seconds), it builds "0" + hours + ":" + minutes + ":" with `AppUtils.concat` and stores that in `builder`. It then appends `seconds` and sets the chronometer text. That assignment only works if `concat` returns a `StringBuilder`. It probably returns a `String` or another `CharSequence` now, so the assignment fails to type-check. The same pattern appears in both handlers, so both need fixing.

The smallest fix is to wrap the concat result in a new `StringBuilder` where it is used. The later `append(seconds)` then keeps working. I won't change `concat`'s return type back, because other callers probably rely on the current type and I would have to check each of them. Wrapping makes one extra allocation per tick on the hour branch only, which is negligible.

The branch without hours is untouched. A test should feed a three-part time to both handlers and check that the text is the leading "0", then hours, minutes and seconds joined by colons, as before. Other files are being adjusted in the same build fix, and those still need a look.